On the consult detail screen, the user consult header (user_consult_detail_head1) appears for every consult type whenever the "gone questions" panel is hidden. It should appear only for consult types 3 and 4. Separately, when a logged-out user taps reply and is sent to login, the reply button stays disabled afterward, so they cannot reply when they come back.

In ConsultDetail2, two response handlers have the same branch. One side shows rl_gone_questions and hides user_consult_detail_head1. The else side makes user_consult_detail_head1 visible for any consult and hides rl_gone_questions. I plan to guard the visibility change with consultType == 3 || consultType == 4 in both places. For other types the header keeps whatever state it already has, and rl_gone_questions is still hidden as before. I'm not adding an explicit GONE for other types. I'm assuming the header starts out hidden in the layout for them, and I still need to check that.

In the reply path, btn_reply is probably disabled earlier to stop double taps. The not-logged-in branch then sets up a LoginActivity redirect and returns early without re-enabling the button. I'll call btn_reply.setEnabled(true) just before that return, and do the same in ConsultDetail.

Tests should check that the header is hidden for types other than 3 and 4 and shown for those two. They should also check that the reply button is enabled after the logged-out reply attempt.